The test helper can only click a node at its exact centre. That makes it impossible to check behaviour that depends on where a control is pressed, such as a toggle switch whose track should switch on when its right half is clicked and off when its left half is clicked. Tests need to click at a chosen horizontal position across a node, while clicks still go only where JavaFX would really pick the node.

Today `click(Node)` waits until a pick at the node's centre reaches the node or one of its descendants. It then fires pressed, released and clicked mouse events at that scene point, with the screen point converted through the root. Both the wait and the firing use the private `centre` helper, which takes the layout bounds' centre X and Y and converts them to scene coordinates. The switch fix I am making compares the release X against the track's own width, and testing it needs a click on each side of the track. A centre click cannot tell the two halves apart.

I will turn `centre` into `point(node, across)`, where X is minX plus the fraction times the width, and Y stays at the vertical centre. I will also add an overload `click(Node, double across)` that uses this point for both the pick wait and the events. The existing `click(Node)` will delegate with 0.5, so its current callers behave as before. A fraction is better than a pixel offset because tests should not depend on the size of the layout. The pick check still applies at the new point, so a click on a covered or clipped edge waits instead of silently hitting the wrong node. The test should click the track at 0.75 and expect the switch to be selected, then click at 0.25 and expect it to be cleared.